When a movie's VOD info can't be loaded (the server returns nothing or fails) and the IMDB lookup also has nothing, the movie details screen on phone stays unfilled. The same happens on the series details screen. The details screen should still show the movie or series from the stored data, so the user sees a name and info instead of a blank page.

In the movie details fragment, the VOD info observer handles UiStates.Empty and UiStates.Error by hiding the progress bar and calling imdbVM.getImdbData() again. The IMDB path writes its text fields only when imdbReCall is already true, and per the comment, Empty and Error fall back to fillViews2 (the stored movie) only once that flag is set. Today only a first IMDB success sets the flag. So if VOD info fails and the re-requested IMDB data is also empty or errors, the flag is still false and nothing fills the screen. The fix is to set imdbReCall = true in both the Empty and Error branches before re-requesting IMDB. Then an IMDB success writes its fields directly, and an IMDB failure falls back to the stored movie. I'm not adding a separate flag, because imdbReCall already means "nothing else will fill this, so IMDB or the stored model must". I'll update the fillViews comment to say that. The series phone fragment has the same shape and needs the same change.

While here, the carousel registers the fragment's lifecycle. A carousel tied to a view that can be destroyed while the fragment lives on should follow viewLifecycleOwner.lifecycle instead, so it lets go of the view when the view is destroyed. The series fragment gets this change too. A test should point the server at an unreachable address, open a movie, and check that the movie name shows the stored title and that infoContainer is visible.